The Connect app never starts the Ford SYNC connection on launch. It also never prepares the local cache of stations, cities, genres and listening events. As a result, the in-car SYNC integration stays idle, and anything that records listening history has no cache to write into. Both should be ready once the application finishes starting up, before playback begins. In addition, the foreground-mode strategy setup no longer matches what the service now hands its strategy factory, and it needs to follow that.

Today, application startup in ConnectApplication runs ConnectionManager.init and goes straight on to StationListManager.init, with no step that brings up the SYNC side. The SyncService I am adding creates the SyncManager in onCreate, and only if one does not already exist. It shuts the manager down in onDestroy. So the application only has to start that service once, right after ConnectionManager is ready. I will call SyncUtils.startSyncService with the application context and null for its second argument. I still need to check what that argument is and confirm that null is accepted. Because onCreate guards on SyncManager.instance(), a second start does not build a second manager.

The cache is missing for the same reason. Code such as EventManager goes through CacheManager.instance() to save and delete events, and nothing initializes that instance. I will initialize it right after LegacyPlayerManager.initialize, with an empty callback and CacheManager.USE_DEFAULT_DB. The important point is that this happens before the player-state observer is subscribed. Anything that reacts to playback and records a listen will then find the cache ready. Initializing it lazily on first use would hide the ordering, so I prefer doing it explicitly here, with a comment explaining why.

The foreground-mode factory in the service layer probably now passes the player and a refreshRequested value, and NoOpForegroundModeSwitchStrategy takes both in its constructor. The no-argument lambda therefore has to become one that forwards them. Other callers of setForegroundModeSwitchStrategyFactory still need a look. The new StationBrowsingRulesTest pins the station-browsing rules: peeking wraps around the circular list in both directions, and repeated station names get the next free number. Startup ordering, with the cache set up before player events, is worth covering where the application setup can be exercised.